In the test screen and the main screen, the field that holds the ResultsDatabase is named testSession. That name suggests a single in-progress test, but the field is really the store of saved results. It is used to insert a finished score, to count past results for the title and the share text, and to list all results. Also, the translation callback's parameter is called qBeforeTranslate even though it receives questions that have already been translated. These misleading names make the code harder to follow. The names should say what the objects actually are, with no change in behavior.

Right now TestActivity keeps a ResultsDatabase in a field called testSession. It builds it in onCreate and then uses it three ways. It inserts the score once the test is finished. It calls countAll()+1 to number the action bar title. It calls countAll() again for the share text. MainActivity has the same field name. It builds the database in onCreate and calls getAll() in onResume to fill the recycler. "Session" reads like the state of the current test. It is really the persistent collection of results. A reader seeing testSession.insert(score) could easily think the score goes into some per-test object instead of the results table.

I'm renaming the field to resultsDatabase in both activities so it matches its type. I'm not introducing a wrapper or moving database access somewhere else. The goal is clarity only, and a bigger restructure would risk changing behavior that the comments rely on. One example is the title comment, which says the number is taken before this test is saved. Because the field name doesn't appear in any signature, the rename stays inside each class. I should still search the project for other references to testSession, such as the adapter or other activities, and update them if there are any.

The translation task's onTranslationDone takes a list named qBeforeTranslate. Its caller returns translatedQuestions, though, and the method adds that list straight to questions. So the name says the opposite of what the data is. I'll call the parameter translatedQuestions. Its super.onPostExecute call and questions.addAll stay exactly the same apart from the name.

This is a pure rename, so there are no new edge cases. The order of calls also stays as it is, including countAll() being read in onCreate before any insert and score.setFails(countFailed()) running before the insert. A test should confirm that behavior hasn't moved. Finishing a test should add exactly one row. The title should still show the count plus one. The share text should still report the total count, and the main list should still refresh on resume. Beyond that, the main check is that the project compiles without any leftover references to the old name.